Every time an activity component is built, it creates a new instance of the activity-level module, even though that instance holds nothing the component needs. I want the builder to stop depending on that module while still giving each activity its own fresh component.

Right now the activity component builder's build() checks that activity() was called, then constructs ActivityCImpl with the singleton and retained parents, a freshly created ActivityModule, and the activity. The comment justifies the fresh module as part of keeping objects from being shared between activities. That isolation actually comes from building a new ActivityCImpl each time, not from the module instance. The module is probably stateless, so its bindings can be reached without an instance. I'd rather drop the instance and its import than keep a throwaway object just to satisfy a constructor.

ActivityCImpl's constructor and any field or uses of the module inside it still need a look, so that nothing refers to a module instance. The Preconditions check on the activity stays as it is, and the comment should now credit the new component alone. A test should confirm that two builds give distinct components with distinct activity-scoped objects, and that build() without activity() still throws IllegalStateException naming Activity.